The remote management executor in JposRemoteManagement passes bare integers (0x01, 5000, 5001) as DirectIO opcodes when it lists scanners and reads attributes. The service side decodes the same commands, so the two ends can silently drift apart, and a reader cannot tell which command a number means. The opcode values should be defined once and shared by the remote management code and the DirectIO service. Behaviour must stay the same, and the code should say what it means.

Right now getScanners sets opCode to 0x01, and the two attribute methods call executeDirectIoCommand with 5000 (get all attributes, with a scannerID inArgs payload) and 5001 (get specific attributes, with an attrib_list payload). SvcDirectIO switches on the same raw values: 1 for enumeration, and 5000, 5001, 5002, 5004 and 5005 for the RSM attribute commands. It also treats 5000 as taking no command arguments, and it trims the attrib_list out of the response for 5000, 5001 and 5002. Each end spells out the protocol on its own. I plan to put the opcodes in one place, a DirectIOCommand class beside DirectIOData and DirectIODeviceData in the serviceonscale.directio package. Both sides already import that package, so sharing it there is natural.

The constants have to be compile-time int constants (static final). SvcDirectIO uses them as switch case labels, and a case label accepts nothing else. Their values must match exactly: GET_SCANNERS = 1 (the same as 0x01), RSM_ATTR_GETALL = 5000, RSM_ATTR_GET = 5001, RSM_ATTR_GETNEXT = 5002, RSM_ATTR_SET = 5004, RSM_ATTR_STORE = 5005. Nothing on the wire changes. The same cleanup also replaces magic numbers in other files, such as scanner types, PnP event types and the JPOS constants. A useful test asserts each constant's value, so that a later renumbering breaks the build's tests rather than the device protocol.